In SliderMoveGoal, the blocked-movement check and the choice of alternative directions are harder to read than they need to be. A one-use local flag and vague "left/right/up/down" locals hide what is actually computed. Tidy this so maintainers can follow the turning logic, with behaviour unchanged.

In the tick path, once distance is above zero, the code stores the result of isBlocked(moveDirection) in a local "blocked" that it reads only once. That flag then decides whether stuckTicks is incremented. I can call isBlocked directly in the condition. It is still evaluated exactly once per tick, so the stuck-tick counting and its reset on a free tick behave as before. In the alternative-direction search for horizontal movement, the locals "left" and "right" come from m_122427_ and m_122428_. Those names assume a viewpoint the code does not have. "clockwise" and "counterClockwise" describe the rotation they hold, and the locals for UP and DOWN add nothing over using the constants inline.

The order of the alternatives array has to stay clockwise, counter-clockwise, UP, DOWN, because the loop probably takes the first free direction. The vertical-axis branch keeps its four horizontal directions. A test should pin that a slider blocked horizontally first tries the clockwise neighbour, and that stuckTicks still resets after a free tick.